A fresh install with no saved protocol connects over OpenVPN, even though the protocol drawer shows "automatic" (IKEv2). The default should match what the drawer shows. Also, once a connection comes up, the user should see a "connected" notification, and it should go away when they disconnect.

Right now both BaseVpnActivity.initVpnService and VpnDispatcherService.connect read VPN_PROTOCOL with a default of 2, and 2 means OpenVPN. So when the preference is unset, the app silently picks OpenVPN while ProtocolDrawerItem presents 0, automatic IKEv2. Changing the drawer would be wrong, because IKEv2 is the intended default. The fix is to make both readers default to 0, so an unset preference falls into the IKEv2 case.

For the notification, I'll show it when the screen switches to ConnectedFragment on VPNState.Connected. The disconnect path probably needs to dismiss it, and I still need to check where that happens.

In MainScreenJobTest, setup currently forces VPN_PROTOCOL to 1 so that the strongSwan engine runs. I want the test to depend on the new default instead, so I'm dropping that write. The test also needs VpnStateService bound for the whole suite, so StubServerSupport.signIn should bind it.

The test should pin down two things. After connecting, the shadow NotificationManager holds exactly one notification. After pressing disconnect and reaching DefaultFragment, it holds none.